Point's created_at, and Purchase's issued and expiry dates, come out wrong by minutes. The server sends timestamps with six fractional-second digits, and the parser reads those microseconds as milliseconds. The parsed dates should match the actual server time so callers can trust them.

Point holds one shared SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat has no concept of microseconds. Its 'S' field is milliseconds regardless of width, so a fraction like .123456 is taken as 123456 ms. That pushes createdAt forward by up to about sixteen minutes, and it does so silently. Purchase has its own copy of the same pattern for expiry_date and issued_date, so it has the same bug and needs the same fix.

Moving to java.time would be a larger change than needed. Instead I set the pattern to ".SSS" and, before parsing, trim the fraction to its first three digits with replaceFirst("(\\.\\d{3})\\d+", "$1"). Inputs that already have exactly three digits pass through unchanged. Purchase keeps its try/ignore, so empty or missing strings still leave the dates null. A test should make a purchase and check that issuedDate and the new point's createdAt fall between wall-clock times taken just before and just after the call.